The question-and-answer rows on a live course's content tab have no way to be built from their own row layout. The card binding the adapter relies on for these rows can only be constructed by hand. We want FAQ rows to inflate cleanly from the FAQ row layout, with each question, answer and arrow mapped to the right view. Then live classes can show their FAQ section like the other content-tab rows.

Right now ItemTestCardBinding only has a constructor and getRoot. Nothing ties it to the FAQ row layout, so the content-tab adapter has nothing to call when it needs a FAQ holder. The other row types (list, download, summary, mentor) are getting the same kind of static factory. I'll add one here that inflates live3_edge_faq_item and looks up each child by id. The order has to match the constructor: root RelativeLayout, the CardView, two AppCompatImageViews, four RelativeLayouts, two AppCompatTextViews. The field names are generic, so I'll record the mapping in the doc comment. The thumbnail is the down (open) arrow, the badge is the right (closed) arrow, layout1 is the answer panel, layout3 is the question row, subtitle holds the question text and title holds the answer text.

I'm inflating with a null parent and no attach, to stay consistent with the sibling factories. The catch is that the row's root layout params get dropped, so the RecyclerView probably applies defaults. That needs a look on device. The cast assumes the layout's root is a RelativeLayout. findViewById also returns null for any missing id, so the XML ids must match exactly. A test should inflate the row and check that every field is non-null. It should also check that the question and answer text views land in subtitle and title and are not swapped.